Each Hilt fragment base class builds its fragment-scoped context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for getContext() and for the cloned layout inflater. Wrapper creation should go through a single shared entry point, so that any later change to how it is built reaches every fragment at once.

Right now Hilt_DeliveryOptionsFragment calls the FragmentContextWrapper constructor in two places. One is ensureContextWrapper, which wraps super.getContext() and caches the result in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. The other Hilt fragment classes, such as Hilt_GiftOptionsFragment, Hilt_HomeFragment and Hilt_CancelFragment, repeat the same two constructor calls. Because construction is spread across all of them, there is no one place to change how the wrapper is built.

I'll send both call sites through FragmentComponentManager.createContextWrapper and pass it the same arguments as before. It returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. cloneInContext only wants a Context, so no cast is needed there. The contextFixDisabled logic stays the same. I'll apply the same edit in every Hilt fragment, including the ones whose methods are named initContextWrapper or initComponentContext. Tests should confirm that getContext() still returns a FragmentContextWrapper and that inflated views still see a fragment-bound context.